The view binding for the TikTok-style video screen doesn't compile. Its click handlers for the back button, the settings icon and the download icon subclass a listener type from an unclearly named butterknife package, `butterknife.b.b_2`, and override a method called `a`. Neither exists in the butterknife library the project builds against. The screen needs to build and open again, and tapping those three controls should still reach the activity's `onViewClick` handler, with the library's usual protection against rapid double taps.

Right now `TikTok2Activity_ViewBinding` looks up `back`, `ivSetting` and `ivDownload` with `Utils.findRequiredView`. Each gets an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onViewClick`. I can't tell what `b_2` or `a` are meant to be. The binding already imports `butterknife.internal.Utils`, and the matching public type in that package is `DebouncingOnClickListener`, with `doClick(View)` as its abstract hook. So the fix is to import that class, subclass it in all three places, and rename the overridden method to `doClick`, keeping the body as is. I'm not writing a plain `View.OnClickListener` here because the debouncing base is what butterknife's own bindings use. It also keeps one tap from firing `onViewClick` twice, which for the download icon could probably start two downloads. The field lookups above the listeners stay untouched.

Other parts of this screen are also being brought in at the same time: the vertical pager, the page adapter, and `ViewUtils`. The rest of the binding, such as the `unbind` path, probably needs a look for the same odd names, and so do any other `_ViewBinding` classes that import `butterknife.b`. A Robolectric test should open the activity, tap back, settings and download by id, and check that each tap reaches `onViewClick` with the clicked view. Back in particular should finish the activity.